On the shop profile screen, a merchant whose photo grid already holds 9 images cannot add a business license. The license photo is silently dropped because the grid's size limit is applied to it too. A license photo taken with the camera can also be lost or land in the wrong place. This happens if the screen is recreated while the camera is open, or if the camera returns a result with no image. Saving also fails when the district or the closing time is empty. The license should always be accepted, and those profiles should save with the empty fields kept empty.

Today onActivityResult routes both the album result (request code 0) and the camera result (request code 1) through a single check, adapter.getData().size() < 9, before reading any path. The existing comment says so outright: the license and the grid share the check. When the grid is full, a license pick falls through with an empty path and nothing is uploaded. The 9-image limit belongs only to the grid, so I'll let isUpLicense bypass it in both cases. That is simpler than splitting the handling per target, and getUrlFromPath already receives isUpLicense to pick the destination. I'll correct the comment to match.

In the camera case, the code goes to the data Intent whenever data is non-null. A camera writing to EXTRA_OUTPUT may return an Intent that carries no Uri, and then getImgPath would get null. I'll require data.getData() to be non-null as well, and otherwise fall back to tempFile.getPath() as the no-Intent case already does.

tempFile and isUpLicense are plain fields, so if the activity is destroyed and recreated while the camera or album is in front, they are lost. tempFile would be null, and isUpLicense would reset to false, routing a license photo into the grid. I'll save both in onSaveInstanceState and read them back in onRestoreInstanceState. That runs before onActivityResult is delivered to the recreated activity. File is Serializable, and a null tempFile round-trips as null. Restoring in onCreate would also work, but the restore callback keeps it beside the save and needs no null check on the bundle.

The save handler splits location on "," and workTime on "~" and then indexes [0..2] and [0..1]. Java's split drops trailing empty strings. So "北京市,北京市," yields 2 parts, and "09:00~" yields 1, and reading locations[2] or workTimes[1] throws. Passing a limit of -1 keeps the trailing empties, so an empty district or end time comes through as "". It does not help with text in some other format, so I'll keep the comment's warning about that and just note that empty trailing parts count.

Tests should cover a merchant with 9 grid images, an empty district, an empty end time and no license. Picking a license from the album should upload it, and save should store a license starting with "upload/" while the district and endBusinessHours stay empty and imgs is unchanged. A second test should start the camera for the license, recreate the activity through the controller, deliver the camera result, and check that it is still treated as the license.